The main screen's first tab should show a clock page instead of the current home page, and the bottom navigation now has four pages. The clock on that tab is refreshed by a timer, and that refresh has to keep working with the new page set and must not crash before the page is attached.

Today MainActivity runs a TimerTask that refreshes the clock only when `fragments.size == 3`. It casts `fragments[0]` to HomeFragment and calls `refreshClock()` on the UI thread. The first tab is moving to ClockFragment, and the list probably grows to four entries. With four entries the size guard never passes, so the clock would stop updating without any error. The timer can also fire before the first fragment is attached. To handle both, I change the guard to a size of 4 and also require `fragments[0].isAdded`.

Rather than renaming every HomeFragment reference in this file, I import ClockFragment under the alias HomeFragment. That way the cast and the rest of the file still compile. ClockFragment needs to expose `refreshClock()`, and that still needs a look. The code that builds the fragment list needs to add the fourth page. A test should pin down that the clock refreshes once four pages exist and the first is attached, and that nothing is called before attachment.